The text item binding does not work with the androidx data binding library. It refers to the binding component type and to the base class members through short names that are unclear and do not match the library's API (`l`, `q`, `j`, `f`, `n`, `d`, `o`, `d_2`, `p0.c.b`). It also computes its bindings before calling `super`. As a result it does not compile or override correctly against the real `ViewDataBinding`. Callers also cannot set the title through the generic variable-by-id path. The class should use the standard data binding API, and setting the title by its id should work.

Right now the constructor takes an `androidx.databinding.d_2` and calls `n(...)` to fetch the bindings array before `super(root, bindingComponent)`. Java does not allow a statement before the super call. The overrides `j`, `l`, `o` and `f` and the helpers `q` and `d` are named in a way that is unclear and does not line up with `ViewDataBinding`. The text is written through `p0.c.b`. The real contract names these `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. `onFieldChange` takes the object before `fieldId`, not after it as the current `o` does. The text adapter is `TextViewBindingAdapter.setText`.

For the constructor, I keep the public signature but make it delegate to a private constructor. That one receives the result of `mapBindings(bindingComponent, root, 1, null, null)`. This is the only legal way to have the array ready before `super`, and the other binding classes in this package are getting the same shape. The rest is a straight rename onto the library methods and `DataBindingComponent`.

The dirty-flag logic stays as it is: `invalidateAll` sets 2, the setter ORs in 1, and `executeBindings` writes the text when mask 3 is non-zero. A full rebind and a `setText` therefore both refresh the view. The setter keeps notifying id 25. I'm not sure that number matches the generated `BR` constant for the title, so it still needs a look.

I also add a `setVariable` override that maps `BR.title` to `setText` and returns false for any other id, which needs the `BR` import. It has to be its own member at class level, next to the other overrides. It must not end up inside `invalidateAll`'s synchronized block.

A test should build the binding over a view whose bindings array holds an `AppCompatTextView`. It should check that after `invalidateAll` and `executeBindings` the view shows the current text. It should check that `setVariable(BR.title, "x")` returns true and the text follows on the next pass, and that an unknown id returns false. Finally, `hasPendingBindings` should probably report false once a pass has cleared the flags.